Requests made with PATCH, DELETE or HEAD through the OkHttp network middleware do not go out with their own method. Only POST and PUT are passed through, and everything else silently becomes the builder's default. PATCH should carry its body, and DELETE and HEAD should be sent as themselves without one, so that these calls reach servers correctly.

When `NetworkMiddlewareOkHttp` turns a request into an OkHttp request, it always builds a `RequestBody` from `bodyAsByteArray()`. It then calls `method(...)` on the builder only when the method string is exactly "POST" or "PUT". For any other method the builder keeps its default, which is probably GET. So a PATCH loses both its verb and its body, and a DELETE or HEAD arrives at the server as a plain fetch. That is the bug.

I add two branches to the existing chain. PATCH gets the same treatment as POST and PUT and is attached with the built body. DELETE and HEAD are set with a null body. I could instead pass `request.method()` and the body straight through for every method, but I recall OkHttp rejects a body on some methods, like HEAD, and requires one on others, so explicit branches are safer. I still need to check that against the library.

Comparisons stay exact and case-sensitive. A lowercase "patch" would still fall through to the default, and GET and other methods behave as before. I also update the comment above the body to describe the new set of methods.

Tests should check that PATCH carries its body under the right method, that DELETE and HEAD are sent with their own method and no body, and that GET is unchanged.